The remote config source interface exposes its values through wildcard-typed reactive internals and a concrete internal operator type for the fetch. Callers and implementers cannot tell from the signatures what each member actually carries, so every read needs casts or guesswork, and the compiler cannot catch mismatches. Each member should declare the config type it returns, wrapped in the public RxJava types (a plain completable for the fetch). The store and the repository built on it can then stay strongly typed end to end, and new consumers can rely on the declared types.

Right now RemoteConfigSource declares getString, getLong, getDouble, getBoolean, announcements, subtaskMap, imaTopics, purchaseValues, defaults and all as h_2<*>, a wildcard over a type whose name is unclear. settings is typed as CompletableCreate, an operator from io.reactivex.internal. configValues and getFlags return ConfigValues and ConfigFlags directly. None of this tells the caller which config object comes out of which member. The firebase store already builds specific SingleFromCallable instances, such as LannorixTopicConfig for announcements and VoiceCuesConfig for defaults. The repository reads members like booleanValues and stringValues as Singles of concrete configs, so the interface is the weak link.

I want each member to state its real payload using the public Single and Completable types. configValues becomes MoodTrackerConfig, and flags becomes a synchronous FirstBreathConfig property. booleanValues, stringValues, longValues and doubleValues carry JourneyTopicConfig, DobivashkaConfig, SubTaskConfig and FlowTopicsDataConfig. The remaining Singles carry LannorixTopicConfig, LocalPurchaseValuesConfig, AlternativeMandalaConfig, AnnouncementsConfig and VoiceCuesConfig. The pairing of names like booleanValues with JourneyTopicConfig is unclear, but the repository already reads them under those names, so I keep them rather than rename across the module. getAll becomes a function in place of the all property, since the store overrides it as one, and returns Single<List<ConfigValue<String>>>. I import BreathVoiceCuesConfig under the alias VoiceCuesConfig, which matches the repository and store files.

Widening to the public base types, not the concrete SingleFromCallable, keeps the contract independent of how values are produced. The store can still override with SingleFromCallable, because Kotlin allows a covariant override of a val. settings as Completable lets the store build it with rxCompletable instead of an internal CompletableCreate. The store must also narrow subtaskMap from Any to LocalPurchaseValuesConfig so the repository's LocalPurchaseValuesMapper receives a typed value. Other implementers, including test fakes, probably need the same retyping and still need a look.

A test should check that each Single emits the expected config type from the store and that the debug override is still preferred. It should also check that settings completes or errors without a value, and that getAll emits a list of string config values. flags and configValues stay synchronous, so a test can read them without subscribing.